The stay details screen carries compiler and lint noise. It builds an address string from city, town and street that is never used, and it casts the parsed rent calendar to a list when loading it. This should be cleaned up with no change in behaviour.

When the stay detail arrives, the code concatenates `getCity()`, `getTown()` and `getStreet()` into a local `s`. Nothing reads it afterwards. The map uses only `latLng`, built from the coordinate. The local can go. I should confirm that none of those getters has a side effect worth keeping; they look like plain bean accessors.

For the rent calendar, `gson.fromJson(reserveArray, type)` is cast to `(List<Long>)` before `reserveCalender.addAll(0, ...)`. Gson's `fromJson(JsonElement, Type)` is generic in its return, so the compiler can infer the element type from `addAll`'s parameter, and the explicit cast is redundant. SafeguardActivity has the same pattern with `MaintainBean`, so I'm fixing both the same way. The runtime result is unchanged. Gson still builds whatever `type` describes, so `type` must stay a `List<Long>` TypeToken. A quick check that the calendar still clears and refills on each tap, and that `toList` gets the same dates, is enough.